Submitting a support ticket from settings does not work: the log-attachment upload in the help-desk client refers to calls and names that do not resolve, and the ticket client is not available from the app's startup wiring. Users should be able to send a ticket with camera logs attached.

The upload function builds a Retrofit client against the fixed help-desk base URL and sends the log file as application/binary under the shared authorization. The chain does not hold together. It creates ZendeskService, calls uploadFile with AUTHORIZATION, then applies `.p` and `.f`. It is unclear what those names are meant to be, and they are not real Single operators. The same problem appears in ZendeskResponseMapper's `response.b()`. I will point the chain at the API interface, ZendeskApi.uploadZendeskAttachment, and at AUTH_HEADER. I will use plain RxJava operators. `map(ExtractBodyMapper)` pulls the upload token out of the reply. `doOnError(UploadErrorMapper(name))` logs the failure with the file name and lets the error continue, rather than swallowing or replacing it. ZendeskResponseMapper gets `isSuccessful`.

The service and SubmitZendeskTicketUseCase also need definitions in StartModules so the started app can resolve them. ExtractBodyMapper force-unwraps the body, so an upload that comes back as an error reply probably still needs a look. Because the host is fixed, tests should stop at that boundary. They should pin the ticket JSON the use case builds: subject prefix, requester, upload tokens and device details. They should also check that an unsuccessful reply becomes ZendeskException while a successful one yields true.